Saving a selection from the full-screen product view does not work with the current product page. Each entry in the page's item list is now a variant page (the product itself or one of its sub-products), but the save action still treats those entries as plain cart items. It should build one cart entry per variant page, using that page's product code, weights, size, tone, clarity and attribute choices. It should keep today's rules: only checked pages count when checkboxes are used, and every page counts when they are hidden. Without this, users cannot save what they have picked.

Right now the save listener walks `f.items` in index order and casts each element to `CartItem`. In the checkbox path it skips any index where `f.checkedStates` is null, too short, or false. In the checkbox-hidden path it takes every item. For each item it reads `grossWt2` and works out `minOrderEnabled`, which is true only for a non-null value equal to "Yes" ignoring case. It then passes `user_id`, `f.listType`, the item's `logTag`, the first item's `logTag` and a long run of weight, size, colour, clarity, certificate, price and attribute fields to `f.buildItemJson`, and puts the result into `cartArray`.

The problem is the element type. The product page now holds its variant pages in `items` as a list of `Fragment`, one `SelectionFragment` per page. Casting those to `CartItem` cannot succeed. The identifying field on a variant page is `productCode`, not `logTag`, and the JSON builder on the page owner is `buildCartItem`. So I need to cast to `SelectionFragment` in both loops and read `productCode` for the item and for element 0. I also need to call `f.buildCartItem` with the same arguments in the same order. The other fields the listener reads (`grossWt`, `netWt`, `lastSize`, `piece`, `fineTypeId`, `colorText2`, `colorClaritySelection`, `clarityValue2`, `clarityCode`, `certificate`, `diamondClarityCode`, `cartItemId`, `totalPrice`, `attributeList`, `minOrderEnabled`) all exist on `SelectionFragment`, so those references stay as they are.

I considered turning each variant page into a `CartItem` first, so the old builder call could be kept. That would mean copying some twenty fields into a throwaway object on every save, and the copy would drift whenever a page gains a field. Reading the page directly is smaller and keeps one source of truth. I am keeping the control flow exactly as it is. That covers the checked and hidden split, the rule that an index past the end of `checkedStates` counts as unchecked, and resolving `user_id` again for every item. Behaviour should change only in where the values come from.

On edge cases: `f.items.get(0)` is only reached inside a loop that has at least one element, so an empty list still yields an empty array. `minOrderEnabled` on a page defaults to "No", but the null guard stays in case a page sets it to null. Every element of `items` needs to really be a `SelectionFragment`. The page adds only those today, but if some other fragment type is ever added, this cast will throw. The wishlist click listener has the same cast and needs the same switch, and so do its `productId` to `masterId` and `loginInfo` to `userData` renames. Any other caller of `buildItemJson` still needs a look.

A test should build a page with two or three variant pages that have distinct product codes. It should check that, with some pages checked, the array holds entries only for the checked indices, in index order. Each entry should carry its own `productCode` plus the first page's code. It should also cover a `checkedStates` list shorter than `items`, which should drop the trailing pages. With checkboxes hidden, every page should appear. A "yes" in any case should turn on the minimum-order flag, and a null should leave it off.